In the bitmap setup of the loading cross-fade view, the local variable that holds the desired scaled width is named `bW`. The name is cryptic and hides that the value is a target width. Rename it so the aspect-ratio scaling reads clearly, with no change in behavior.

The constructor decodes the red and white loading logos. It reads `SizeUtils.LOADING_VIEW_WIDTH` into a local float called `bW` and divides it by `mFirstBitmap.getWidth()` to get `ratio`. That ratio then sets `scaledWidth` and `scaledHeight` for both bitmaps. The nearby comment explains the aspect-ratio idea, but `bW` suggests "bitmap width" rather than the width we want to reach. A reader can easily think it is the source size. Renaming it to `targetWidth` makes the ratio expression say what it means: target divided by actual.

This is a pure rename of a local variable used in one place, so nothing outside the method is affected and no other file needs to change. I keep the float type so the division stays floating-point and `ratio` comes out the same. I am not inlining the constant, because a named local reads better next to the comment. No new test is needed, since behavior does not change. An existing check on the scaled dimensions, if there is one, should still pass.